The view IDs in the stock and trading-option detail screens repeat the screen name, as in vpStockDetails, srlStockDetails, appBarStock and cvStockActionRow. That makes the generated binding fields long and different from screen to screen. We want short role-based names that are the same on every screen, such as pager, swipeRefresh, appBar and composeView, so the fragments read alike. Behaviour must not change.

Right now StockDetailsFragment reaches its views through screen-prefixed binding fields. It binds the pager to srlStockDetails with bindWithSwipeRefresh, attaches the collapse listener to appBarStock, binds the action row on cvStockActionRow, and updates srlStockDetails from networkViewState. Nothing is broken. The cost is that sibling fragments (index archive, precedence, trading option, and the chart fragments) each use their own prefix for the same kind of view. Shared wiring like the swipe-refresh binding and the action-row collapse then reads differently on every screen. View binding derives field names from the layout IDs, so the real fix is renaming the IDs in the layouts. Aliasing them in code would leave the mismatch in place.

After the layout IDs are renamed, each fragment has to use the new names: pager, swipeRefresh, appBar and composeView here. Each screen keeps its own names. Precedence uses refreshLayout, and the trading-option screen uses tabs, while the other tabbed screens use tabLayout. Anything else that refers to the old IDs still needs a look and must move with the layouts, probably including any data-binding expressions in the XML. Only names change, so the check is that each screen still builds, pull-to-refresh still follows network state, and the action row still works with the app bar collapse.